In ProjectTabFragment, the public property holding each tab's TaskListController is named `tabView`, even though it holds a controller, not a view. Rename it so the name says what it is. Callers such as MainActivity should read clearer, and behaviour must not change.

Right now ProjectTabFragment reads the project id from its arguments in onCreateView. It builds a TaskListController around the inflated simple_drag_list layout and keeps it in a property called `tabView`. The local variable there is also called `tabView`. The name suggests an Android View, which misleads anyone reading MainActivity, where getCurrentProject and updateTitleForCurrentTab call getTabView() and get back a TaskListController. I'll rename the property and the local variable to `listController` and keep the private setter. refresh() will call listController?.refresh(). Kotlin then exposes the getter to Java as getListController(), so the two call sites in MainActivity have to change with it. Other Java or Kotlin callers of getTabView still need a search.

While I'm in there, I'll drop the redundant `val arguments = arguments` line. The Kotlin `arguments` property can be read directly, and the result is the same. No behaviour changes, so the build compiling is the main check. A smoke test that the current tab's title and refresh still work is enough.